The shared app-state class, the push-handler activity, and the logging and utility helpers now live in a common module under com.dornezo.common. This utility class in the emember app still imports the old app-local locations, so it no longer compiles against the shared module.

Right now this util class imports AppStates from the app's own com.calvaro.hzyc.appstore.emember package and PushHandlerActivity from com.plugin.gcm. Both now sit in the common module, as com.dornezo.common.AppStates and com.dornezo.common.plugin.gcm.PushHandlerActivity. The class probably also calls YCPubUtils and Logger, which come from com.dornezo.common.util and are not imported at all. I am repointing the imports rather than keeping app-local copies, so every caller reads one AppStates state, such as the lock-pattern state. BaseFile and R really do belong to the app, so their imports stay as they are.

The sibling util classes and plugins need the same import fix. Before relying on the new imports I still need to check that every AppStates member this class uses is still exposed by the common version. A test should build the module and check that shared state is visible across both packages. For example, a lock pattern stored through AppStates should read back the same from the app's locker and from the common locker.